On the answer-explanation page, explanation images misbehave in three ways. The image grid can stay hidden even when the explanation has images, because the code that should reveal it reveals the case-answer list instead. An explanation image that is an animated GIF, or anything Glide does not decode to a plain bitmap, crashes the app. When rows are reused while scrolling, a slow load for an earlier item can land on the wrong row. Explanation images should always appear when present, load without crashing whatever their format, and stay on their own row.

In the explanation section of `JieXiAdapter`, when `getFullExplainImg()` returns a non-empty list, the code calls `setVisibility(View.VISIBLE)` on `rv_case_anwser` rather than on `rv_explain_imgs`. The grid it then sets up with a `FullyGridLayoutManager` can stay invisible, and the case-answer list is shown when it should not be. Each grid cell loads its image with Glide into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` the code casts the result to `BitmapDrawable` to read the bitmap and its width and height, and only then calls `setImageBitmap` on the captured `ivImage`. A GIF arrives as another `Drawable` subclass, so that cast throws.

The visibility fix is just pointing the call at the right view. For the loading, I want a bitmap every time, so I ask Glide for one with `asBitmap()` and drop the cast. A GIF then comes back as a single still frame. That is acceptable in a thumbnail grid, and the callback can keep reading `getWidth()` and `getHeight()` directly. I could keep `Drawable` and check the type with `instanceof`, but then the non-bitmap case would still need its own handling. I could load straight into `ivImage` with the usual `into(ImageView)`, but then I lose the callback that reads the dimensions, which the rest of the cell logic probably depends on.

The `SimpleTarget` is not tied to any view. When a `ViewHolder` is reused, nothing cancels the earlier request, so an old image can overwrite the new one. A `ViewTarget<ImageView, Bitmap>` built on `ivImage` attaches the request to that view, and Glide clears the previous one when a new load starts on it. Because the callback reads the bitmap's real dimensions, I also set `override(Target.SIZE_ORIGINAL)`. That keeps Glide from downsampling to the cell size, and it means the target does not have to wait for the view to be measured.

Some edge cases need a look. A bare `ViewTarget` does not show the placeholder or error drawables on its own, so I need to check whether cells still show something while loading and after a failure. `ViewTarget` stores its request in the view's tag, so I should confirm nothing else in this adapter calls `setTag` on that `ImageView`. The fixed-size list with null slots that feeds the viewer dialog stays as it is for now.

A test should cover these cases:
- An explanation with images shows the grid and leaves the case-answer list's visibility alone.
- A GIF explanation image loads without crashing.
- Fast scrolling over reused rows always leaves each row with its own image.